The UI tests click views in several different ways. Some write out top().findViewById(...).performClick() inline. Some call a click helper that lives in one base class only, and another base class has its own tap helper. Not all of these pump afterwards. I want one shared way to click a view on the top screen and let what it starts play out, used the same way across the test suites.

Right now StoreScreens has a click(int) that performs the click and then calls pump(). OrdersHost has a click(int) that only performs the click. PersonHost has tap(int), which also only clicks. Tests that extend AppHost directly, such as this settings test, LoginTest, AppStartTest and WorkScheduleTest, write top().findViewById(id).performClick() inline. The copies behave differently on whether they pump, and the tests that extend AppHost directly have no helper at all. I'll put a single click(int) in AppHost that clicks and then pumps, since that is the fuller of the existing behaviours. I'll delete the copies in StoreScreens, OrdersHost and PersonHost, and rename the tap calls in PersonProfileTest to click.

The edge case is OrdersHost and PersonHost, whose clicks now also pump. OrdersHost.back already pumps after clicking, so it simply pumps twice. Any order or person test that checked something in between the click and the activity it starts probably needs a look. In this file, the settings button, the About row and the back button switch to click. Clicks made through an activity reference, like reg.findViewById(...) or the rows loop here, stay as they are because they don't go through top(). The existing tests are the check: they should still pass with the shared helper.